The Dagger factory for FnbBalloonTextDataSourceImpl, like several sibling data-source factories, imports Factory and Provider2 from odd packages that aren't the standard injection APIs. It should instead depend on Dagger's own Factory interface and the standard javax.inject Provider type. That way it lines up with the rest of the dependency graph and compiles against the real libraries.

Right now FnbBalloonTextDataSourceImpl_Factory implements a Factory imported from a package simply called "internal". It holds a Provider2<DataStore>, imported from "inject", which it takes in both its constructor and its static create method. The packages and the Provider2 name are unclear and don't match what Dagger-generated components pass in. Those components probably hand over javax.inject.Provider instances, so these factories are mismatched. The sibling factories for the MRNK, MVOD and PPD data sources carry the same kind of stray imports under the same or different package names. I'm changing them all the same way, so each file resolves to dagger.internal.Factory and javax.inject.Provider.

The fix is purely a type change: the field, the constructor parameter and the create parameter all become Provider<DataStore>. The body still calls dataStoreProvider.get(), and both Provider types presumably expose that method. I'm not adding an adapter from Provider2, because keeping a second provider type around only hides the mismatch. Any other code that still builds or passes a Provider2 needs a look. A compile of the injection module, plus a check that the component can construct FnbBalloonTextDataSourceImpl through create, should pin this down.